The workout log detail bindings import HeartRateSummary from several different packages (summary, stats, app.workoutstats). Chevron and favourite icons are loaded through an unclear helper, g.a_2.a. This should be one shared type and the standard AppCompat drawable loader, so the bindings resolve consistently and the code reads clearly.

Right now WorkoutSummaryBindingImpl imports HeartRateSummary from summary. Other bindings in the same feature import it from stats or app.workoutstats. These are probably separate or stale copies, and none of them is the single enum the result details need, with a label resource for value rows and an icon plus title resource for section headers. I'm consolidating on one heartrate.HeartRateSummary. Every binding that refers to it has to switch its import, including the abstract base classes. WorkoutLogDetailsBinding also has to read the renamed iconResId and titleResId fields. Because those fields are @JvmField, the Java bindings can access them as plain fields.

In the summary row, the chevron drawable comes from g.a_2.a(context, id), and its behaviour is unclear. WorkoutDetailBinding loads the favourite icon the same way. I'm replacing both calls with AppCompatResources.getDrawable, which is the usual way to get vector drawables inside a binding. The expanded and collapsed logic stays the same: expanded picks ic_up_chevron and collapsed picks ic_down_chevron, and the dirty-flag bits are untouched. A test should check that toggling expansion swaps the chevron, and that a section header shows its icon and title from the enum.